Chat message notifications misbehave in two ways. First, when no chat room is open, no notification appears at all for an incoming message. Only messages for a different room than the one currently on screen produce one. Second, on one of the two notification paths, tapping an older notification can open the wrong room, because it lands in whichever room most recently notified. Users should be notified about any room they are not currently viewing, and each notification should open its own room.

In both messaging branches of MyFirebaseMessagingService, a notification is shown only when visibleRoomId and roomId are both non-null and differ. The intent is to suppress a notification for the room already on screen, since the message list shows it there. But requiring visibleRoomId to be non-null also suppresses it whenever no room is open, which is probably the most common case. I'll drop that clause and keep roomId != null with visibleRoomId != roomId. A null visibleRoomId then simply never equals a real roomId. roomId stays non-null inside the block, so roomId.hashCode() remains fine.

The second branch builds its PendingIntent through TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. The existing comment already spells out the effect. Every room shares one PendingIntent slot, and the latest room_id extra overwrites the earlier ones. A tap on an older room's notification therefore opens the newest room. Extras don't count toward PendingIntent identity, so the request code has to tell rooms apart. I'll use roomId.hashCode(), the same value already used for notiId. Request code and notification id then line up per room. FLAG_UPDATE_CURRENT still refreshes that room's own extras when a newer message arrives. Hash collisions between rooms are possible but rare, and they would already collide on notiId. The first branch goes through forMessenger, which I'd still want to check for the same fixed-request-code issue.

Tests should cover three cases. A message arriving with no visible room should produce a notification. A message for the visible room should produce none. Two rooms notifying in sequence should yield PendingIntents that each carry their own room_id.